ChannelModule has a confusing naming problem. The field called `channel` holds the module's ChannelRange, while the real Channel object is stored as `dataModel`. There is also a redundant `selected` field that duplicates the index. Anyone reading a dynamics or sends builder can't tell which "channel" they are getting. The app's Channel should simply be called `channel`.

Today ChannelModule stores the range passed to its constructor in `channel`, copies `index` into `selected`, and looks up `mixer.channels[channelId]` into `dataModel`. Callers such as DynamicsModule, the Dyn1/Dyn2 and stereo-link builders, and ChannelSendsFactory all have to remember that `dataModel` is the Channel and `channel` is really a range. I'm renaming the Channel field to `channel` and dropping the range and selected copies. Code that needs the range will use `range`, and code that needs the slot will use `index`. ChannelSendsFactory will read `module.range` and `module.index`, so those probably come from ChannelStripBase, though that still needs a look.

In DynamicsModule, the two SourceSelection.ChannelOptions calls for source A and source B now receive `channel`, which is the same Channel object as before. The defaults stay as they are: index + 1 for A and 0 for B. Everything that referenced `dataModel` or `selected` must move over, including subclasses elsewhere. A test should confirm that the source options, the Dyn switches and the sends ports attach to the same Channel and slot as before.